The naming in TopView's drawing code is misleading. The field that holds the ring's stroke thickness is called `stackWidth`, although it has nothing to do with a stack. The private helper that draws the round end caps carries a typo ("Circlr"). Its last parameter, which is really the dot's radius, is called `stackWidth1`. Anyone reading or changing the memory ring has to work out what these names mean. I want them to describe what they do, so the drawing code is easier to follow. Rendering must stay exactly as it is now.

TopView draws a memory-usage ring. `onDraw` first paints the bubbles. It then strokes a white base arc from 0 to 270 degrees and overlays a SweepGradient arc whose sweep follows the used fraction of memory. Filled dots cap the arc ends. The field `stackWidth` starts at 10, is reset to `width / 20` in the size-change path, and is passed to `setStrokeWidth` on both `paint` and `paint1`. Half of it is passed to `drawPointInCirclr` as the dot size. That helper places a point on the circle at the given angle, switches the paint to FILL, and calls `drawCircle` with its last argument as the radius.

Nothing here misbehaves. The trouble is readability. "stackWidth" suggests some stacked layout, when the value is the stroke width. "drawPointInCirclr" is a misspelling that makes the helper hard to search for. The parameter `stackWidth1` hides the fact that the helper needs a radius. The helper is called with `stackWidth / 2`, and that half-stroke is a radius, not a width. The names therefore mislead at exactly the spot where the geometry matters.

I am renaming the field to `strokeWidth`, since it feeds `setStrokeWidth` directly. The helper becomes `drawPointInCircle`, and its last parameter becomes `radius`, matching its role in `drawCircle`. I considered keeping a width parameter and halving it inside the helper, so callers would pass `strokeWidth`. That would change both the helper's contract and every call site for no real gain. A plain rename keeps every value identical. The local `radius` in `onDraw` does not clash, because the parameter is scoped to the helper method.

Everything that touches these names has to change together. That covers the field declaration, the two `setStrokeWidth` calls, the four helper calls (two caps on the base arc, the start and end caps on the gradient arc), and the assignment `strokeWidth = width / 20`. The comment in `onDraw` that names the helper, and that relies on it leaving the paint in FILL, also needs the corrected spelling. The field and the helper are package-private and private respectively, so other classes are unlikely to refer to them. A project-wide search for `stackWidth` is still cheap, and I'll run it to be sure. The Chinese comments and the rest of the file's logic stay untouched.

There are no behavioral edge cases, because every expression keeps its arithmetic. Integer division in `strokeWidth / 2` still truncates. The initial value of 10 still applies before the first size change. The NaN-to-0° behavior of the sweep before the first memory read is unaffected.

The project probably has no automated tests for this view. A screenshot or pixel comparison of the ring before and after, at a fixed width such as 800 and fixed memory numbers, would confirm identical output. The key points to check are the 40 px stroke and the 20 px end-cap dots at both ends of the base and gradient arcs. Beyond that, a successful compile and a quick visual check on a device should be enough.